The slideshow gallery keeps auto-advancing after the view leaves the screen, because pending timed messages keep firing. When the view is reattached, rotation may not restart. Auto-rotation should stop while the view is detached and resume on reattach, avoiding wasted work and leaks.

SlideLayout drives its gallery rotation through a Handler field called hanlder (the odd spelling is existing), using messages with what set to 1 and arg1 holding the next position. Nothing ties those messages to the view lifecycle. Once the layout is detached, a delayed message still fires, and its handling probably reposts itself, so the loop keeps running and holds the view alive. If the view comes back, nothing guarantees a loop is running. I'll override onDetachedFromWindow to remove messages with what 1 before calling super. I'll also override onAttachedToWindow to post a new what-1 message with a 5000 ms delay, targeting getSelectedItemPosition() + 1.

On attach I check that mGallery is not empty, so an empty adapter isn't stepped. I also check hasMessages(1), so I don't start a second loop when the existing setup code already posted one. Otherwise we'd get double-speed rotation. I'm not wrapping the index here, so I still need to check that the existing handler wraps arg1 past the last item. A test should detach the view and assert no what-1 messages remain. It should reattach it and assert exactly one is queued. It should also cover the empty-gallery case, where none is posted.